The quick card provider cannot serve cards to the flexible layout. It does not act as a card provider, so quick cards that are installed into the card cache can never be found or loaded by uri. That means they cannot be rendered. It should report the quick card type, return an installed card by name, and return nothing for a card that is not installed.

Right now QuickCardProvider is an empty singleton. It has a constructor and getInstance, and it implements nothing. FastAppProvider is being made into a real contract. It will have getCard, getSupportedTypes and loadCard as abstract methods, and Callback2 becomes an interface with onResult(xpath, card). QuickCardInstaller now parses card content and puts the CardConfig into AppCacheManager's callback cache, keyed by uri. So the provider has to implement the interface, and it should answer from that same cache. Whether a card is installed is simply whether the cache contains the name.

getCard returns null for a null name or for a name the cache does not have. Otherwise it builds a ComboCard with the name and a type constant for "quickcard". getSupportedTypes returns only that type. loadCard can reply synchronously through the callback with getCard's result, passing back the xpath it was asked for. I still need to check how the layout engine registers providers. Tests should pin down a few things. An installed uri gives a card of the quickcard type. An unknown or null name gives null, both from getCard and through the callback. The xpath comes back unchanged.